Once a user taps a service's red point, that red point never comes back. A later server push for the same service and group stays hidden. A new push should show the red point again, so users see fresh updates on services they opened before.

When a push comes in, the merge code picks the new value if it is showable. Then, if the stored value is showable, it overrides that choice. So the stored value always wins, whatever its click state. The save path also copies the stored row's id and calls update, which probably carries the old isClick flag forward. Together these two things keep a tapped point dead. I am changing the merge so that a stored showable value is used only when the new value is not showable and the stored one was not clicked. A server "3" over a stored "2" then gives "3". In the update branch I also reset isClick to its default with setToDefault. Without that reset, update skips a default-valued field and the click would stick.

A narrower fix that only resets the flag would not work alone. The stored-value override would still block the new value. I keep the unclicked stored value as a fallback for when the server sends nothing showable. The test should show service "43", click it, expect an empty query, then show it again and expect "1". It should then click again so the group count is left as it was.